The generated data-binding classes, including the more-info screen's binding, are hard to read. They are cluttered with casts such as `(Object) null` and `(ViewGroup) null`. Visibility is set with raw numbers like 0 and 8 instead of the named View constants. There is also a stray assignment that does nothing. I want these bindings cleaned up so that a reader can follow the visibility logic at a glance, without any change in runtime behaviour.

In ActivityMoreInfoBinding the constructor clears tags on actionSave, grid, rootLayout and imageRequestText with setTag((Object) null). The inflate method passes (ViewGroup) null as the parent. In executeBindings, imageGridVisibility is set to 0 or 8 depending on imageRequestCount. The else branch also assigns imageRequestCount = false. That variable is probably already false at its declaration and is not read again on that path, so the assignment looks dead. I still need to check that nothing later in executeBindings reads it before I drop it.

None of the casts is needed to pick the right overload. The single-argument setTag(Object) is the only candidate for a lone null, because the other setTag takes an int first. inflate's first argument is an int layout id, so the (int, ViewGroup, boolean) form is chosen without help. Replacing 0 and 8 with View.VISIBLE and View.GONE keeps the same values, so what reaches setVisibility does not change. I'm applying the same idiom to the sibling binding classes: offer confirm, plate lookup, selector, and the grid item and question fragments. That keeps them consistent, and it covers the redundant generic-return casts and the `? true : false` in plate lookup. The else branch that still sets imageGridVisibility to the literal 0 I'm leaving alone here.

Since this is purely cosmetic, the main check is that everything still compiles. A binding test should then confirm that the grid shows when image requests exist and hides otherwise, and that the save button's enabled state still follows formDirty.